Pointer and long-press positions reach our handlers as a home-grown long wrapper instead of Compose's own `Offset` type. Callbacks that cast their argument, like the case 5 branch of `LiveDataUpdater`, disagree with what Compose actually passes. The code should handle positions as real `Offset` values so the casts hold and the types line up across the codebase.

In the case 5 branch of `LiveDataUpdater`, the incoming argument is cast to `LongWrapper`. The branch then performs haptic feedback and stores the value into `mutableState2`. The value is probably a press position supplied by Compose. If so, it arrives as a boxed `Offset`, and the cast to our own wrapper would not hold. The store into `mutableState2` only works because the state is untyped. Anything reading that state later probably expects an `Offset` as well.

The fix is to cast to `Offset` and import it. I keep the local name `longWrapper` so the rest of the branch reads the same. I don't keep the wrapper and convert at the edges, because that would leave two types for one packed value. The same migration has to reach the other callbacks, `ComputedValueFactory`, `DispatchFunction3`, `SignedFloatLambda`, `SelectionHandleDragObserver` and `GestureHandler`. There, construction goes through `ValueBoxes.boxOffset` and arithmetic through `Offsets`. A test should trigger this callback with a real `Offset` and confirm haptic feedback fires and the same value lands in the state.